The payment manager can't be read or maintained easily because it refers to the reactive library through short, unclear names like `g_2`, `i_2`, `h_2` and `e.a.p.b_2`, with single-letter calls such as `b(...)` and `a()`. Nobody can tell at a glance which thread the Alipay call runs on or what the cancel path checks. The WeChat pre-check also calls a support-test method that probably doesn't match the current SDK. The Alipay and WeChat flows should behave exactly as they do now, but be written against the libraries' normal public names so they build and are understandable.

Today `payAlipay` builds its stream with `g_2.a(new i_2<Integer>() { ... })` and receives an emitter typed `h_2`. It then chains `b(e.a.v.a_2.a())`, `a(e.a.o.b.a_2.a())` and `b(new e.a.r.c_2<Integer>() { ... })`, and stores the result in a field typed `e.a.p.b_2`. From the shape, these are the Observable create call, subscribe-on a background scheduler, observe-on the main thread, and subscribe with a consumer. The cancel branch under `case 1` calls `disp.a()` before `dispose()`, which is the is-disposed check. I want every one of these expressed as RxJava 2's public API: `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, and a `Disposable` field checked with `isDisposed()`.

I could leave the odd names in place and only add comments. But the other classes using the same stream types, such as the QR scanner, the fetch-code fragment and `BaseRequest`, are being moved to the same public names. A partial move would leave two vocabularies for one library. So I'll translate call for call and keep the logic identical: `PayTask` still runs off the main thread, the result still reaches the consumer on the main thread, and the cancel path still disposes only when the handle isn't already disposed, then clears `payDisposable`.

The WeChat gate currently uses `isWXAppSupportAPI()`, which probably isn't available in the opensdk version the project builds against. I'll compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` instead, so "supported" specifically means payment support. The existing contract, set out in the comment, still holds: a missing app, insufficient support or a null `chargeEntity` all report `onCancel` and send no request. The import block also has to switch from the `e.a.*` entries to the `io.reactivex` ones, and the AndroidSchedulers dependency needs a look to confirm it is on the classpath.

Tests should pin down three things. First, a WeChat support level below the payment threshold produces `onCancel` without a request. Second, the Alipay result is delivered on the main thread while `PayTask.pay` runs on a worker. Third, cancelling through the `case 1` branch disposes a live subscription once, skips an already-disposed one, and leaves `payDisposable` null either way.